The network callbacks still extend ResponseCallback and get their Jackson mappers from JsonMapperProvider, while the rest of the networking layer is moving to a renamed callback base and mapper factory. RecentTimelineCallback and its sibling callbacks need to follow so the build keeps compiling and naming stays consistent.

RecentTimelineCallback extends ResponseCallback. In onSuccess it builds an ObjectMapper through JsonMapperProvider.createObjectMapper() and then reads the result body into a TimelineListResponseModel. The base class and the mapper helper are being renamed to BaseCallback and ObjectMapperFactory. Every subclass that names the old types has to switch, or it will break once the old names are gone. FileUploadCallback, ReactionsLatestCallback, RecentReplyCallback, UserChoiceCallback and the rest need the same two edits.

This is a rename only. I keep onSuccess the same apart from where the mapper comes from, including the null check on the response and the deserialization target. I do not take this chance to share one mapper instance or restructure the callbacks. Any imports of the old types probably need updating too. I should still check that BaseCallback exposes the same onSuccess(ResponseModel) contract as ResponseCallback and that ObjectMapperFactory configures its mapper the same way. A test should confirm that a timeline response still deserializes into the same model and reaches the presenter as before.